The `onCreate` method of `DatabaseHandler` builds each SQL statement in a one-use local, and those locals have inconsistent names: `create_login`, `SQL`, `create_curLoc`, `SQL0`. This clutters a short method and breaks Kotlin naming conventions. The method should read more cleanly and the schema and seed rows it sets up should stay the same.

Right now `onCreate` creates the `login` table, inserts one row whose id is the current time in milliseconds, creates `cur_loc`, and seeds it with id '1'. Each statement first goes into a local and is then passed to `execSQL`. None of those locals is used more than once. Their names mix snake_case, all caps and a numeric suffix, so they look like constants or carry meaning they don't have. I'll pass the string literals straight to `execSQL` and drop the locals. I'm not pulling the SQL out into companion constants: that would move the schema away from the one place that uses it, and nothing in `onCreate` reads any of these strings twice.

Behaviour has to stay exactly the same. That means the same statements in the same order. The `dbId` timestamp stays in its own val, since it is computed before the insert. The `db?.` call on the first create and the `db!!` on the first insert also stay as they are, so the null handling doesn't change. Nothing else has to change. A test on a fresh database should confirm both tables exist, `login` has one row with a non-null id, and `cur_loc` has one row with id '1'.